The person detail screen refers to several collaborators only through unclear short type names: the injected event bus, the subscriber annotation on the login-change handler, and the field called urlRouter. It also still uses the older config and user-session classes, while the people list, main activity and chat screens are moving to the current ones. This makes the fragment hard to read, and it risks wiring that does not match the rest of the app. The screen should declare the real library types and use the same configuration and session classes as its sibling screens, with no change in behaviour.

PersonDetailFragment injects a field typed d.g.a.d_2 as eventBus and a field typed d.f.a.a.g_2 as urlRouter. Its onProfileLoginChanged handler carries the annotation d.g.a.k_2. These names are unclear and say nothing about what the objects are. The fragment also imports AppConfig and UserSession. It reads AppConfig.getInstance().getEventId() into currentUserId, which the comment explains is really the event id, and it checks AppConfig.getInstance().isPublished() in handleButtonClick before any hello or meeting action. The webNavigator field is also typed AppConfig.

The other screens are switching over. PeopleListingFragment, MainActivity and ChatFragment now type their buses as com.squareup.otto.Bus, annotate handlers with com.squareup.otto.Subscribe, and type the former d.f.a.a.g_2 fields as com.path.android.jobqueue.JobManager. AppConfig becomes ConfigProvider everywhere, and ChatFragment moves to Session2. If this fragment keeps the old references, it no longer matches those screens. Its subscriber annotation would also probably no longer match what the shared bus looks for. So I use the same fully qualified types here: Otto Bus and Subscribe, JobManager for urlRouter, ConfigProvider for the static calls and for webNavigator, and Session2 for userSession. I keep the field names as they are, even though urlRouter is an odd name for a JobManager, because renaming them would reach into code I am not otherwise touching. A local alias or wrapper around the old names is an option I reject, because it would only hide the mismatch.

The behaviour has to stay exactly the same. currentUserId is still the event id from the config singleton, and it is still the first argument to the hello and meeting lookups. The guard in handleButtonClick still shows the messaging-unavailable message when the event is unpublished, whatever the button state. I also need to check that ConfigProvider really exposes getInstance, getEventId and isPublished. I need to check that Session2 offers every method this fragment calls on userSession. And the Dagger modules must provide Bus, JobManager, ConfigProvider and Session2 for injection, or the graph will fail when the fragment is injected.

Tests should pin down three things. The fragment must inject cleanly. Posting a ProfileLoginChangedEvent on the Otto bus must reach onProfileLoginChanged once the fragment is registered. And with isPublished returning false, a button click must show the messaging-unavailable message and start no hello or meeting request.